The Kotlin registration class for the media callbacks (choose file, image and video; compress image and video; get image and video info; save image or video to the photos album) does not build. Each place that caches the wrapped JS callback on the `UTSCallback` (its `fnJS`) wraps the assignment in an extra pair of parentheses. Kotlin treats assignments as statements, not expressions, so the compiler rejects every one of them. I want the class to compile, with the callback caching and success/fail/complete behaviour left exactly as it is today.

Each callback slot in `UniUTSMethodRegister` follows one pattern. It reads the existing `fnJS` from the `UTSCallback` stored under `options["success"]`, `options["fail"]` or `options["complete"]`. If there is none, it builds an anonymous function that forwards the typed result to `invoke`, then stores that function back into `fnJS` so later calls reuse it. After that it casts `fnJS` to the typed function signature under `@Suppress("UNCHECKED_CAST")` and passes it on. The store step is written as `((options["success"] as UTSCallback).fnJS = fnJS)`, with the whole assignment inside parentheses.

That outer pair of parentheses is the whole problem. In Kotlin an assignment is not an expression, and a parenthesized expression may only contain an expression. The compiler therefore reports that assignments are not expressions and refuses each of these lines. The pattern repeats in every success, fail and complete branch across the registered methods, so the class fails to compile wherever it appears. It does not fail only on one path.

The fix is to drop the outer parentheses and keep the inner ones. The cast still has to be grouped so that `.fnJS` applies to the cast result: `(options["success"] as UTSCallback).fnJS = fnJS`. I considered two alternatives. One is casting once into a local `val cb = options["success"] as UTSCallback` and assigning through it. The other is using `also` or `apply`. Both would change the shape of every block and add noise for no gain. The minimal edit keeps the code close to what the generator already emits. The forwarding lines inside the anonymous functions also have double parentheses, as in `((options["success"] as UTSCallback).invoke(result))`. Those stay as they are, because a function call is an expression and compiles fine in parentheses.

Behaviour should not change. The null check on the cached `fnJS`, the lazily built wrapper and the unchecked cast all keep their current logic. So does the comment explaining that generic function types are erased at runtime. A wrapper cached for a different result type would still only surface as a failure later, at invocation. The fix leaves that as it is and does not address it. The `complete` branches take `Any?`, and the chooseFile block names its parameter `result` where the others use `callback`. Neither difference affects the fix.

No other file changes along with this one. The most likely cause is that whatever emits this registration code writes the assignment with a wrapping pair of parentheses. If so, the emitter has to stop doing that, or the next regeneration will bring the broken form back. I still need to look at where this text is produced and confirm the same wrapping is not emitted for other modules or for other setter-style statements.

For verification, the key check is that this class compiles cleanly under the Kotlin compiler. A behavioural test should then pin down the caching. Calling a registered method twice with the same `UTSCallback` for success, fail and complete should build the wrapper once and reuse the stored `fnJS` on the second call. Each wrapper should forward its argument to `invoke` unchanged. If there is a generator-level test, it should assert that the emitted store statement has no surrounding parentheses while the cast stays grouped.